Several UI tests, ClanFragmentTest among them, each hand-build the same two MotionEvents to tap a point on a root view. A tweak to how a simulated tap works means editing every copy, and copies can drift apart, as the one using zero timestamps already has. Each tap should be written once and reused everywhere.

Right now ClanFragmentTest reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, y) on the root view. AppFixtures does the same thing twice, and NewRecomFragmentTest, LiveRoomJobsTest, DiscoverFragmentTest, UserSpaceActivityTest and others repeat it too. RadioLiveCharmActivityTest is the odd one out because it stamps its events at times 0 and 50 rather than the current uptime. I'll add a public static press(View root, float x, float y) to AppFixtures that holds that exact down/up pair, and point the two existing AppFixtures call sites and every test at it.

I'm not reusing the existing bounds-checked tap helper because it throws when a point falls outside 1080x1920. It also idles ten 50 ms steps, while ClanFragmentTest idles 300 ms and other tests call idle() themselves. press should only dispatch, and each caller keeps its own assertions and looper idling. After that, the SystemClock and MotionEvent imports go unused in these tests and can be removed. The tests should still pass, and the change in RadioLiveCharmActivityTest to use the current uptime is the one spot to check.